The exercise link board item builds its filled, elevated button through helpers on a Kotlin object called `BaseDao`. That name suggests a database access object, so anyone reading `ExerciseLinkBoardItemContent` is misled about what the call does. The holder should carry a name that says it provides the exercise link item's button and its default elevation. The button's behaviour and look must not change. The goal is code that reads truthfully, so later maintainers do not go looking for persistence logic that isn't there.

Right now `ExerciseLinkBoardItemContent` gets its button elevation from `BaseDao.defaultElevation()`. It then draws the full-width, 16-padded button with `BaseDao.button(...)`, passing the remembered `ExerciseLinkBoardOpenLambda`, the theme-derived `ButtonColors` and the content lambda. The object's own doc says it wraps material3's filled Button and `ButtonDefaults.buttonElevation()` with its defaults. Nothing about it involves a DAO. The name is simply wrong.

I'm renaming the object rather than pointing this file at material3's `ButtonDefaults` and `Button` directly. The wrapper pins the inlined elevation constant and the call shape this item uses, and keeping it avoids touching the composer flags, `100663344` and `204`, that travel with the call. The rename happens in the Kotlin file where the object lives. On this side, the import becomes `unnamed.ExerciseLinkButtons` and the two call sites switch to `ExerciseLinkButtons.defaultElevation()` and `ExerciseLinkButtons.button(...)`. Both functions need to keep `@JvmStatic` so the Java-style static calls still resolve. `defaultElevation` visibly has it, and `button` probably does too, but I should confirm.

Other spots probably still refer to `BaseDao`, so I'll search the project for any remaining references before building. Other cleanups in the same pass, moving the sheet colour tokens and the BoxScope instance reference, don't affect this file. A test can't observe a rename, so the real check is that the project compiles and the exercise link item still renders the same button. It should keep the same colours and padding, and a click should still go through `onButtonClick` with the current `uiState`.